In PersonalInfoActivityTest, a test that clicks a view can leave a ButterKnife click guard disabled when the test ends. The next test's clicks can then be dropped, which makes the suite order-dependent and flaky. Each test should leave the main looper idle so the next test starts clean.

Right now PersonalInfoActivityTest has only a @Before that sets up the backend and signs in; nothing runs after each test. ButterKnife's debounced click handling turns off clicks after one fires and queues the re-enable on the main looper. If a test ends before that task runs, the guard probably stays off. Because the guard looks to be shared state, a later test's click through TestSupport.click can be swallowed.

The simplest fix is an @After that calls ShadowLooper.idleMainLooper(), which drains the pending re-enable. Adding looper idles inside each click-heavy test would be fragile. Changing TestSupport.click might also work, but a teardown keeps the fix local and copies the pattern the new QrCodeCardActivityTest and QualificationActivityTest already use. I need to import After and ShadowLooper. A comment should explain the reason so nobody deletes the teardown as a no-op. There is no new assertion. The proof is that the tests pass in any order.